After a tab is removed from a bill form's tab panel, the panel's cached selected index no longer matches the tab component, so activate() and findFirstGrid() can go to the wrong tab or to one that is gone. One of the two removal paths also leaves the removed panel in the internal panel list. Removing a tab should leave the cached selection and the panel list consistent with what the tab component shows.

The class keeps its own copy of the tab component's selected index, and today that copy is refreshed only when this class selects a tab. Both removal methods call tabPanel.remove(panelImpl) with notifying off, and the component probably moves its selection when a tab goes away. The cached index then either points past the end or at a different tab. The second removal method also clears the parent panel but never calls panels.remove, so the panel stays listed after its tab is gone.

I could recompute the index by hand from the removed tab's position. Instead I'll read tabPanel.getSelectedIndex() right after the removal and pass it to the existing updateSelectedIndex, so the component remains the single source of truth. This happens inside the notifying-off block, like the removal itself. In the second method I'll also drop the panel from panels. A test should remove the selected tab, a tab before it and the last tab, then check that the cached index equals the component's and that the removed panel is no longer in panels.